The Javadoc on TAK_KOMENTARZ_14_16 has one line that runs far past the width of the lines around it, because two sentences were joined together. It is hard to read and inconsistent with the rest of the file. Rewrap the comment so it matches the file's usual line width, without changing what it says.

The comment on TAK_KOMENTARZ_14_16 explains three things: the three arguments ({0} the project title, {1} the F.6 amount, {2} the repaying party), that this variant adds no quotes around {0} or {2}, unlike the 11_12 one, and that MessageFormat treats a single quote as an escape. The warning about quotes sits on the same line as the end of the sentence before it, so that line is much longer than its neighbours. This is formatting only. The MessageFormat pattern and its behaviour stay as they are.

I move the warning onto lines of its own and wrap it at about the width of the surrounding comment lines. The wording stays exactly the same. This matters because the warning is the part that stops someone from adding an apostrophe, which would hide a placeholder. Nothing else needs to change, and no test applies, since only comment text moves.